The fake backend that the screen tests run against serves seed data thinner and shaped differently from what the real server returns. The payment account sits on the user record, not in a wallet of its own. Addresses carry no city level, so the list shows "北京 朝阳区" where the app should show province, city and district. There are also only a few seeded addresses and coupons. The tests should exercise the app against realistic data, so that the trading settings and coupon screens are checked against the data shapes they meet in production, and should still pass.

Today the trading settings test logs in and keeps the returned user. It checks that the address list holds one row, "北京 朝阳区 建国路1号". It saves a payment card and expects the number to land in the user object's "account". It adds an address, then edits and deletes it by clicking position 1, and ends by expecting one address left. All of that is tied to the old seed. Once the backend serves a wallet record per account, with addresses named at three levels and more seeded rows, those expectations stop matching.

I keep the test's story intact and point it at the new data. The payment account now lives in the "wallets" collection, found by faId "501". The test has to start from "no payment account yet", so the add flow is the one exercised. I do that by setting that wallet's id to "0" rather than removing the record. That keeps the same object in hand, and after the submit I can read accountNum straight off it. This probably relies on the backend mutating the stored record in place, which I should confirm. The address list now starts with two seeded rows, Beijing and Shanghai, each rendered as province, city, district and detail. So the new address becomes the third row, the edit and delete clicks move from position 1 to position 2, and the final count is 2, with the two seeded rows unchanged.

The richer seed affects other tests too. The coupon test's browse count goes from 3 to 5. The picker for product 1001 shows 3 rows instead of 2, and the row that hands back "c2" moves from position 2 to position 3. I also notice that MyInfoBase carries its own type helper that duplicates the one in AppTest. The AppTest copy casts to EditText, while MyInfoBase's copy casts to TextView. I fold them into the shared AppTest helper, cast to TextView so any text field works, and drop the duplicate so the two cannot drift.

The tests should pin down a few things. The address rows render at three levels in seed order. A saved card reaches the wallet record and shows its number and branch on the screen. The added address appends after the seeded ones and can be edited and deleted by its new position. Deleting it leaves exactly the two seeded addresses.